The input-field screen's binding still types its included toolbar as the old ToolbarBinding2. Other screens' bindings, such as the header and view-pager ones, are moving to a shared app bar binding type. This one should use that same toolbar binding type too, so that toolbar handling stays consistent across screens.

Right now InputFieldBinding declares toolbarInfo as ToolbarBinding2, both as the public final field and as the first typed argument of its protected constructor. HeaderBinding and ViewPagerDataBinding are switching their toolbarBinding from AppBarBinding to AppBarBinding6 in the same step, so leaving this class on ToolbarBinding2 would keep it out of step with them. The fix is to retype the field and the constructor parameter to AppBarBinding6. I keep the parameter order as it is. The Javadoc already warns that subclasses pass arguments in an order that differs from the field order, and reordering now would break subclasses at compile time.

The generated implementation subclass, and any code that reads toolbarInfo expecting ToolbarBinding2 members, probably also needs updating. The layout include for the toolbar should also produce an AppBarBinding6. I still need to check those. ToolbarShadowBinding2 stays as it is. A test should inflate the input-field layout and check that toolbarInfo is a non-null AppBarBinding6, with inputEdit and inputLayout wired to the right views.